Several Robolectric UI test classes each carry their own copy of the same "signed-in user with a case" setup. The copies drift apart only in the Google account id, route, arrival and extra steps. One shared setup is wanted so that the sign-in flow is defined once and stays consistent across tests.

In SignedInShellTest the signedIn rule is an anonymous ExternalResource. Its before() runs blocking, takes the repository from AdaptyApplication, creates an anonymous session, and signs in with "stub-google-tester". It then sets the onboarding answers to Route.HSM and ArrivedThisMonth and submits the facts. MeTest, ShellJobsTest, the letters tests, WelcomeBackTest and caseOf carry near-identical copies. Each copy differs only in the stub id suffix, the route and arrival, and sometimes a trailing action such as uploading letters or clearing the token.

I am putting one shared SignedInRule in place. It takes the id suffix, an optional route and arrival that default to HSM and ArrivedThisMonth, and an optional block that runs against the repository. This replaces the local SignedInWithACase and its token-passing callback. Callers that need the token can read tokenStore inside the block. Here the rule becomes SignedInRule("tester"), and the ArrivedThisMonth and Route imports go. The ExternalResource and ApplicationProvider imports may be unused afterwards, so I will check them. Rule order still matters: the backend rule runs first, then sign-in, then the activity. The existing tests passing unchanged is the check that the behaviour is preserved.